Every screen that fetches data through RequestDataUtils.requestData passes the HTTP method as a bare 0. A reader has to know Volley's numbering to see that this means GET. The sleep-action screen, and the other list and report screens, should state plainly that they issue GET requests, so the code is readable and less error-prone.

In SleepActionActivity the call to RequestDataUtils.requestData passes the literal 0 as the method argument. It does the same in NewsActivity, ListMailActivity, ReportWeekActivity, TravelActivity and the other activities. The second parameter is probably forwarded to Volley as the request method, and in Volley's Request.Method the value 0 is GET. Behaviour is correct, but the magic number hides intent. It also invites someone to type the wrong integer when adding a POST call.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request in each caller. I considered adding our own constant in AppConstants or a wrapper such as requestGet. Using Volley's own constant is simpler and cannot drift from what Volley expects. The value is unchanged, so the parameters, the loading flag and the callbacks behave exactly as before. It's worth grepping for any remaining requestData calls with literal methods, including non-GET ones. A test only needs to confirm the method reaching Volley is still GET.